The suspend resume frames in the services package, starting with RevenueContinuation for trackRevenue, extend an unclear base class, J6.c_2, and take a c_2 completion. They should sit on the standard Kotlin coroutine continuation types instead. Any ordinary Continuation could then be passed in, and the code would read as normal coroutine machinery.

RevenueContinuation holds the locals that trackRevenue needs across suspensions: cachedManager, revenueInfo, result and label. Right now it extends J6.c_2, and its constructor accepts only a c_2 as the completion. That ties every caller to an opaque type whose contract is unclear. It also stops a plain kotlin.coroutines.Continuation from being handed in. I'll make it extend ContinuationImpl and widen the constructor parameter to Continuation. The super(completion) call and the field assignment stay as they are.

I could keep c_2 and just wrap it, but that keeps the confusion alive. The sibling frames move the same way: ServiceCallContinuation, InAppValidateContinuation, the regulator and networking continuations, and EmitContinuation. Where they compare against the I6.a_2 suspension marker, that becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The remaining c_2 users still need a look.

A test should run trackRevenue through a real suspension and resume. It should check that the frame restores its state and that the outcome reaches the caller's completion.